This code still depends on the desugared j$.util.Optional and on logging wrapper types such as LoggingApi that are separate from the real Flogger API. We want it built against standard java.util.Optional and the Flogger API directly. That lets it compile and behave consistently with the sibling callbacks and fragment classes that are moving the same way.

DispatchingBooleanCallback imports Optional from j$.util. In case 1, when the boolean signals a non-canceled entry animation, it logs "Swipe entry anim ends." through FlingUpDownAnswerMethodFragmentPeer.LOG. The call goes atInfo, then withInjectedLogSite, with both results cast to LoggingApi. The related files are moving to java.util.Optional and to GoogleLogger.Api for these fluent chains, so the LoggingApi casts here become the odd ones out. They may stop compiling if that type goes away. So I switch the Optional import to java.util.Optional, import com.google.common.flogger.GoogleLogger, and change the two casts to GoogleLogger.Api.

I keep the call shape the same: atInfo, withInjectedLogSite with the same class path, method name "onEntryAnimationDone", line 913 and file name, then log with the same message. Only the cast type changes. The state transition after the log is untouched, so it still moves 1 to 2 only while the state is still 1. I still need to check whether other uses of Optional in this file rely on j$-specific helpers. A test should confirm that case 1 with canceled false logs once and advances state 1 to 2, and that canceled true does neither.